The notification screen's code uses names copied from other screens that say nothing about what they do. The Retrofit service objects for fetching and deleting notifications are both called postList. The adapter variable is notNotifyListAdaper. The method that deletes a notification is named callDeleteLCApi, as if it deleted a live class. The confirm-dialog callback's third parameter is called classId. These names mislead anyone reading or changing the screen. They should describe what each thing actually holds or does, consistent with the other screens being tidied the same way. Behaviour must not change.

The screen loads notifications by creating a RetrofitClientInstance.callGetAllNotification service and calling getAllNotification with a bearer token. It deletes a notification by creating a callDeleteNotification service and calling deleteNotification with the id and token. Both service objects live in locals named postList, a leftover name that suggests a list of posts. The delete path sits in a private method called callDeleteLCApi. "LC" matches the live-class screen, which has its own callDeleteLCApi for meetings, so here the name is simply wrong. When the list is non-empty, the adapter is built into a local named notNotifyListAdaper and then handed to rvNotifications.setAdapter. The override onYesClick(String notificationId, Integer index, String classId) forwards only the id and index to the delete method and ignores the third argument.

The fix is purely naming. I give each Retrofit local the name of the call it makes: getAllNotification for the fetch and deleteNotification for the delete. That reads naturally next to the method invoked on it. The adapter local becomes notificationListAdapter. I leave the NotificationListAdaper class name alone, because renaming a class reaches into another file and is a separate step. The private method becomes callDeleteNotificationApi, which matches callDeleteDocumentApi in the upload-document screen. In onYesClick, I rename the unused third parameter from classId to message. That is the name the document screen now uses in its own onYesClick, instead of its old dialogTag. The notification screen has nothing to do with classes. Java does not require override parameter names to match the interface, so this is cosmetic. I should still check the listener interface's declaration and make the name agree with it if it says something different. I'm not changing progressDoalog. It is misspelled, but it appears in the unchanged loader setup and comments, and it is consistent across these screens.

The risk is a missed reference. callDeleteNotificationApi is private, so its callers can only be inside this class. onYesClick is probably the only one, but I'll search the file before renaming. The local renames are scoped to their methods. In the fetch method, the parameter of onResponse is also called call, and it shadows the outer call variable. Renaming postList does not touch that, and the enqueue still happens on the same Call object. In the delete method, the new local deleteNotification shares its name with the interface method deleteNotification. That is legal Java and reads like deleteNotification.deleteNotification(...), which is acceptable because it matches the pattern used elsewhere.

Nothing outside this file has to change for it to compile. Separately, the sibling screens get the same treatment. That work includes naming LiveClassFragment's Retrofit locals after their calls, removing a stray double semicolon after setContentView there, and renaming the upload button field and delete method in UploaddocFragment. Keeping the naming uniform across these screens is most of the value.

No behaviour should change, so tests should pin down behaviour rather than names. The notification list should still load and show rvNotifications when non-empty and textViewNoNoti when empty. Confirming a deletion should still call the delete endpoint with the chosen notification id and the stored token. Repeated reloads should still add the divider only once. A clean compile plus a manual load and delete is the practical check.